In FilterSelectionDialog, the item-click and items-changed handlers extend the Kotlin Lambda base class as a raw type, even though each one implements a Function1 that returns Unit. This causes raw-type warnings. The handlers should carry the Unit return type, so the dialog compiles cleanly against the Kotlin runtime and works as it does today.

The dialog builds two local classes, ItemClickHandler and ItemsChangedHandler. Both extend Lambda with no type argument and call super(1) for their arity. One implements Function1<SelectionDialogItem,Unit>, the other Function1<List<? extends SelectionItem>,Unit>. Lambda in the Kotlin runtime is probably generic in its return type. Used raw, it gives up type checking on that return value and produces raw-type warnings. The fix is to parameterise the base as Lambda<Unit> so it matches the Unit result each Function1 declares. I could drop Lambda and implement Function1 directly, but the super(1) arity call and the Lambda behaviour callers may rely on both depend on that base class, so I keep it.

This fits related work elsewhere, where callers now use invoke and getOrNull. Several action classes, such as ItemClickAction and ItemFavoriteAction, still extend kotlin.jvm.internal.Lambda with no type argument and need a look. A check should confirm that the file compiles without raw-type warnings and that item clicks and item-list changes still reach their handlers.